The screen-views helpers are badly named. `zoom`, `setViewport`, `updateView` and `resetZoom` suggest camera or viewport handling, but they actually hold the command bound to the right soft key and attach the soft-key or pause button sprite. Callers such as the map screen read as if they were zooming. The names should say what the code really does.

In ScreenViews, `setViewport(n, n2, group)` stores `n` in the static `zoom`. It then builds a MovingSprite from image `n2` and positions it at `n2, n2 + 1`, and attaches it at anchor 2 of the group. MapController calls it with pairs like (64, 33), (69, 4) and (32, 4). In its key handler, a fire press (keyCode 48, action 11) makes `commandId = ScreenViews.zoom`. So `zoom` is really the command that the soft key fires, and the sprite is the button that shows it. I rename the field to `softKeyCommand` and the method to `setSoftKey(command, image, ...)`, with matching names for the button sprites. `updateView` becomes `showPauseButton`, and `resetZoom` becomes `reset`.

This is only a rename. No call changes its argument values, and the behaviour stays the same, including the quirk that earlier buttons are not removed. That means every reader and caller has to follow: MapController and its comment about action 11, GameScreen's key dispatch and menu states, and MenuScreens. Anything else that still refers to the old names needs a look, and the build will catch any I miss. A test can check that after `setSoftKey(35, 37)`, a fire press dispatches 35, the same as before.